The folder list fragment is hard to read in a couple of places. In the folder menu code, one folder is held under two local names: the selected item is stored as `imageModel` and then copied into a second variable, `folder`, just for the rename listener. The API 30 check uses a bare `30`. The broadcast filter in `onCreate` has a name that doesn't describe it. I want this tidied so one clear name refers to the selected folder throughout and the version check reads as Android R. Behaviour must not change. This matches the cleanup being done in the other fragments and adapters.

In `showFolderMenu`, the selected `AllImageModel` comes from `filteredFolders` when that list is non-empty and from `allFolders` otherwise. On API 30 and above the method only opens `AppDialogs.showFolderDetails`. Below that it builds the bottom sheet. Inside that branch the code copies `imageModel` into a second local, `folder`, for the rename lambda, while the title text and the property listener still use `imageModel`. The copy does nothing. The original local is never reassigned, so it is already effectively final and the lambdas can capture it directly. Two names for one object just makes the reader wonder whether they differ.

I'll name the variable `folder` where it is first assigned and drop the copy. That way the title, the rename check (null name or "All" in any letter case), and the property dialog all read from the same name. I'll swap the literal `30` for `Build.VERSION_CODES.R`. It has the same value, so the branch behaves identically, and it matches the check I'm making in `FolderAdapter`, where the popup icon turns into the info icon. Those two checks have to agree, or users would see an info icon that opens the rename sheet. In `onCreate` the filter becomes `filter`. Its actions stay "com.sg.norvivel.NEW_OPEN" and "com.sg.norvivel.DELETE", and it is still registered with `updateReceiver`. The stray `db.daoAccess()` call stays where it is, because this pass only renames things.

There is nothing new to test, only things to confirm. Below API 30, the sheet must show the album name, block renaming "All", and open details for the folder that was tapped, whether or not the folder list is filtered. On API 30 and above, tapping the menu must still go straight to details. A NEW_OPEN or DELETE broadcast must still reach the receiver.